Toast durations across the settings code and several other screens are passed to Platform.getInstance().showToast as the bare integers 0 and 1. Log-level checks such as LogUtils.isLoggable(3) do the same. A reader cannot tell what these literals mean without looking up what the platform expects, and a mistyped value would not stand out. Each call should state its intent by name, short or long for toasts and the debug level for logging, so the code reads clearly. The toasts should keep behaving exactly as they do now, with the same message and the same duration.

In this settings manager, every toast passes its duration as a raw number. The interval validation for the minimum upload and the download interval shows "too small" and "invalid number" toasts with 1. The database restore shows its success and failure toasts with 1. The two runnable helpers, showToastCallback and the one that also calls refresh() and resetPositioningConfig(), use 0. Nothing in these call sites says that 0 means short and 1 means long. The platform's showToast signature probably mirrors Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, and that correspondence is the thing I want to make visible.

The fix is to replace each literal with the matching named constant from android.widget.Toast: LENGTH_LONG where the code passes 1 and LENGTH_SHORT where it passes 0. That needs an import of android.widget.Toast in this file. I could add our own constants on Platform instead, and the unclear mix of FX and Android types the code suggests might argue for that. But the other callers already take the same int, and the Android constants are the ones whose values the existing literals match. Reusing them adds nothing new to maintain and keeps the numbers identical. I still need to confirm that android.widget.Toast resolves on every target this module builds for. On the FX side it is probably supplied by a stub or compatibility layer, and that needs a check before I rely on it.

Behaviour must not move. Each replacement has to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no swaps. The validation logic around the toasts stays as it is. A value below 60 that is not 0 is refused with the "too small" message. A NumberFormatException still produces the "invalid number" toast. The restore path still closes DatabaseManager only after copyDBFilesFromSdCard succeeds. I am touching only the second argument of each showToast call.

The same cleanup goes through the rest of the code base. That covers the map drawing and map view controllers, the artifact download screen and manager, the form helper, the asset detail screen, and the RTU call manager. Each gets the Toast import, with LENGTH_SHORT or LENGTH_LONG chosen to match the existing literal. In the artifact download screen, the debug guard LogUtils.isLoggable(3) becomes LogUtils.isLoggable(Log.DEBUG), and that file also needs android.util.Log imported. Android's DEBUG level is 3, so the check is unchanged. I should search for any remaining showToast(…, 0), showToast(…, 1) or isLoggable with a bare number so none are left behind.

There is no functional change, so testing is mostly about pinning equivalence. A small unit test could assert that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Log.DEBUG is 3 in the build environment. That guards against a stub defining them differently. For the settings flows, a test could feed an interval of 30 and check that showToast receives the long duration, and feed a non-numeric string and check for the invalid-number toast with the same duration. It could also check that 0 and 60 are saved without a toast.